Two problems in SMConsoleCommand need fixing. When addParam rejects a required parameter placed after an optional one, the rejected parameter still stays in the command's parameter list, which leaves the command in a bad state. Also, equals treats a command as matching one that differs only by extra untyped parameters (such as a duplicate's DataMgr choice), but only in one direction, and hashCode disagrees with it. Equality should be symmetric and consistent with the hash, so these commands behave correctly in hashed collections.

Right now addParam appends the parameter first and then walks the list to check that no required parameter follows an optional one. When the check fails it throws IllegalArgumentException, but the parameter has already been appended, and the comment even says it stays. A caller that catches the exception is left with a command whose list breaks the ordering rule. The new parameter is always the last element, so when the check fails I can remove the element at size minus one just before throwing. That is simpler than checking before the add, and the ordering logic stays as it is.

In equals, the fallback builds a list of only this command's typed parameters and compares it with the other command's full list. So when a.equals(b) holds because a has an extra untyped parameter, b.equals(a) still compares b's full list with a's full list and fails. I want to run the same filtered comparison the other way too: filter cmd's list down to typed parameters and compare it with this.paramList. I'll also update the comment to say either direction works.

hashCode is the bigger issue. It sums the hashes of all parameters, so two commands that equals now treats as equal, one with an extra untyped DataMgr parameter, get different hashes. Summing only typed parameters fixes that, and parameter order still does not matter. Tests should check that a rejected addParam leaves the list size unchanged, that equality holds both ways between a command and its duplicate carrying an untyped parameter, and that their hash codes match. Whether anything else depends on the old hash values probably still needs a look.